In the group members dialog, searching while the list is loading or paging misbehaves. Scrolling to the bottom of filtered results fetches the unfiltered member list. Responses from earlier requests can also land in the list after the search text has changed. Results should always match the current search text.

Right now onLoadMore in the scroll listener always calls getWheelChat with the channel id and loadAfterCursorFriend whenever membersList.size() is at least maxLoadSize. It does not check whether a search keyword is active. So once a user has typed a query and scrolls to the end, plain channel members get appended to what should be filtered results. I want onLoadMore to branch on keyword. If it is non-null and non-empty, it calls findUser with the keyword. Otherwise it keeps the existing getWheelChat path. Whether findUser handles paging on its own still needs a look.

The second problem is in afterTextChanged. It resets the cursor, sets keyword and clears membersList, but inviteSubscription and findUserSubscription may still be running. Their late results would fill the freshly cleared list with stale rows. Before clearing, I unsubscribe each one if it is non-null and not already unsubscribed. That cancels in-flight work rather than filtering stale responses afterwards. A test should type quickly over a slow response and confirm that no old rows appear. It should also confirm that scrolling with a keyword calls the search and not the member fetch.